The preference items still expose their title, value and tap-to-deselect behaviour through Java-style getter overrides such as getTitle() and getUseTapToDeselect(). The member-notify push setting row should follow the property-style contract that the other preference rows are moving to, so the base class can switch over consistently.

Right now PreferencesMemberNotifyInfoPushSetting overrides getTitle() to return the localized "MemberNotifyInfoPushSetting" string and getUseTapToDeselect() to return false. The other preference rows, including the quick-input, license, news-push, notify-setting, language and SSO items, are being converted so that title, value and useTapToDeselect become overridable properties. PreferenceItem itself probably changes its open members to properties as well, and that still needs a check. Once it does, an override fun getTitle() either fails to compile or sits beside the property and clashes with its JVM getter. So this class has to move in the same step.

I keep the behaviour identical. I use a custom getter rather than a stored initializer so that getLocalized runs on every read, the same as the old function did, and a language change still shows up in the label. The unused getLabelString helper and onSelect, which calls showDetail(RelayTarget.MEMBER_NOTIFY_INFO_PUSH_SETTING), stay as they are. A test should check that the title still resolves through localization and that useTapToDeselect reads false.